WindowStyler carries a set of alias methods, such as getBoardSize, getGridSize, getState, setDisplay and applyTo. Each one only forwards to a real member under a different name, which hides what callers actually get back. These aliases should go, and every caller should use the real screen-size, insets and immersive methods directly with no change in behaviour.

Right now LevelFragment sets boardSize from WindowStyler.getBoardSize() and gridSize from getGridSize(). Those are one-line wrappers around getScreenWidth() and getScreenHeight(). The names make it look as though the styler computes a board or grid size, but it just returns the raw screen dimensions. The wrappers are being removed from WindowStyler, so this fragment would no longer compile unless I call getScreenWidth() and getScreenHeight() directly. I could keep the aliases as deprecated shims instead, but they add nothing and keep the misleading vocabulary alive.

The values stay the same, including the edge case where the width is 0 before any display is set. BaseActivity keeps its guard that checks the width for 0, now via getScreenWidth(). Everything else that used the old names also has to move: BaseActivity, BaseFragment, BaseDialogFragment, Settings and any remaining callers still need a look. A test should confirm that boardSize and gridSize equal the screen width and height.